The game view's sperm collections have names that don't match what they hold. The red, white, colour and blue sperm lists are called effects, supplies, masters and bombs. Their graveyard lists are collectPun, collectBulb, collectMaster and collectBomb. Loop variables everywhere are called punk. The comments say "bomb" where the objects are blue sperm. Anyone reading the spawn, draw, update and cleanup code has to map each name back to its colour by hand. Please make the names and comments describe the sperm type each list holds. Game behaviour must stay exactly as it is today.

Today the view keeps ten ArrayLists. There is sperms with its collectSper, plus four more live/dead pairs. The Chinese comments already say which colour each pair holds: effects holds RedSperm, supplies holds WhiteSperm, masters holds AnimatedSperm (the colour one), and bombs holds SpermSprite. Only the comment on bombs still calls it 炸弹. The constructor allocates all ten lists. The spawn code adds an AnimatedSperm to masters on one timer. On another timer it rolls random.nextInt(10): 0–1 goes to effects, 2–6 to supplies, 8–9 to bombs, and 7 spawns nothing. Draw and update then walk each list, and a collection pass moves invisible items into the matching collect list before removeAll and clear.

There is no functional defect here. The problem is readability. The names look left over from some other game's vocabulary (punk, bulb, bomb, master), and it is unclear why. As a result, every loop needs the comment to be understood. The "bomb" wording is actively misleading, because the SpermSprite objects are treated as blue sperm.

I'll do a pure rename within this class. The new names follow the colour: redSperms, whiteSperms, colourSperms and blueSperms, each paired with a collectXxxSperms list. collectSper becomes collectSperms. The punk loop variables become sperm, and the 炸弹 comments become 蓝色 精子. One could argue for renaming the classes as well, such as SpermSprite to something blue, or for merging the lists behind a common interface. That would touch other files and change structure, which goes beyond what's needed to make this file readable. I'm keeping the element types, casts and state enums (RedSpermState, WhiteSpermState, EggSpermState, SpermState) as they are.

The main risk in a rename like this is crossing a pair by accident. For example, invisible red sperm could get collected into the white graveyard, or the live and dead pairing could get swapped in the removeAll calls. Either mistake would compile fine, because the lists are raw ArrayList, and it would quietly leak or drop items. So I'll check each pairing against the iterator and collect list it's matched with. I'll also keep the spawn-roll ranges byte-for-byte, including the gap at 7, because altering them would change gameplay odds. Shadowing is another thing to check: sperm as a local name must not clash with a field called sperm. The field is sperms, so that's fine, but I'll confirm no method in the class already declares sperm in the same scope.

Since the fields are private, nothing outside the class should reference them. Still, I'd grep the project for effects, supplies, masters, bombs and the old collect names, in case reflection or a subclass hook uses them. The class is final, so a subclass is impossible. Any remaining hits inside this file have to be renamed together, or the build will catch them.

No real test exists for rendering. A useful check would pin down that after a cleanup pass each typed list has lost exactly its invisible members and the collect lists are empty. It would also confirm that the spawn roll still sends each value to the same sperm type as before. Beyond that, compiling and playing a round to see every colour spawn, draw and disappear is the practical confirmation.